SelectiveSyncManager has fallen out of step with the rest of the manager package. It still takes and uses the old MessageManager type, while its neighbours such as LiveLinkManager and TresorStateManager work with MessageRouter. Its userspace-state listener override no longer matches the callback name the listener now defines. It also leans on helper classes with unclear names for plain things like array appends, equality checks and map copies. It should build against the current router and listener again, and read plainly, with no change to how selective-sync rules are stored, merged, removed or refreshed.

Right now SelectiveSyncManager is constructed with a MessageManager and hands it to ManagerBase. applyRules pulls a MessageManager out of getMessageManager() to send the rule set. The sibling managers already take a MessageRouter, so ManagerBase probably hands out a router now, and this class is the odd one out. The fix is to use MessageRouter in the injected constructor and in the local variable in applyRules. The injection binding and anything that constructs this manager directly still need a check, though Dagger should resolve it once the router is bound.

The inner listener overrides onUserspaceStateUpdate. The callback it is meant to override is probably now called onUserspaceState. With @Override on it, the stale name fails to compile. Without @Override it would fail quietly, and the step that clears every tresor's rules when canSyncTresors reaches 14 would never run. I rename the method and keep the body as it is. The condition stays an equality check against 14, and it still calls refreshAllRules.

The rest of the file calls helpers whose names, such as kotlin.collections.i_2.k, i_2.l, o_2.r, G_2.s and C3.o_2.a, say nothing about what they do. From the call sites their roles are clear enough. In addRule, i_2.k appends one rule to an array, and in addRules, i_2.l appends a collection. o_2.r sizes the ArrayList for the new rules. G_2.s copies the map for snapshotRules. C3.o_2.a is the null-tolerant equality check used to match relPath. The two i_2.K calls turn the rule array into an Iterable before filtering. I could write these out by hand with System.arraycopy, equals calls guarded for null, and new LinkedHashMap copies. But the other files in this package are moving to the Kotlin standard-library entry points: Intrinsics, MapsKt.toMap, TuplesKt.to, CollectionsKt. So I'll use ArraysKt.plus, CollectionsKt.collectionSizeOrDefault, MapsKt.toMap, Intrinsics.areEqual and ArraysKt.asList. That keeps the manager consistent with its neighbours and keeps the behaviour the same.

There are a few edge cases to watch. ArraysKt.plus has both an element and a Collection overload. In addRules, newRules is declared as a raw Collection, so Java's most-specific-overload rule should pick the Collection variant and append element by element. It must not append the list as a single element, and I want to confirm that at compile time. Intrinsics.areEqual treats two nulls as equal, just like the old check, so a rule with a null relPath still matches a null lookup. ArraysKt.asList gives a view backed by the array, but the kept rules go into a fresh ArrayList, so nothing writes back into the stored array. collectionSizeOrDefault(relPathInfos, 10) only sets the initial capacity: the real size when relPathInfos is a Collection, otherwise 10. It cannot change which rules are produced.

The comment's quirks stay as they are. With no stored entry for a tresor, addRule and addRules still do nothing, and a null rules argument to applyRules still sends an empty rule set. I'm not touching that logic in this pass.

A test should pin down the following. addRule appends exactly one included rule with the given relPath and isDirectory. addRules appends rules in the order of relPathInfos. Both do nothing when the tresor has no stored rules. Removing by path drops every rule whose relPath equals the argument, including the null case. snapshotRules returns a copy that later changes to the manager do not affect. A userspace-state message with canSyncTresors equal to 14 reaches the renamed callback and triggers refreshAllRules, and any other value does not.